The one-shot location helper that callers use for a single position fix with a timeout has an unclear name, d5_2. It is used in KYC partner loading, SOS, driver KYC and location sync, so readers can't tell what it does. Give it a descriptive name.

Today LoadKycPartners calls d5_2.a(context, 8000L) when latitudeState is still null, and treats the result as a nullable pair of latitude and longitude. The SOS flow calls it with a 3_000L timeout inside a try, loadDriverKyc uses 8_000L, and LocationSyncTask uses it to seed the tracker. Another file imports d5_2.a under the alias lastKnownLocation. The name says nothing about the behavior, so call sites lean on a comment, or in one file an import alias, to explain it. I'm renaming the object to OneShotLocation and keeping the method name a and its signature, so behavior and timeouts stay as they are.

A full rename across callers beats adding a wrapper because it leaves a single name to search for. Every import and call site must switch over, including the aliased import, and the declaration itself is in a file that probably still needs updating. Compilation is the main check. Existing tests of null handling, such as a null result leaving the coordinates unchanged, should pass unchanged.